If the user leaves the splash screen early, for example by backing out, the delayed work still fires. The animation start and the jump to the game screen happen after the activity is gone, which can reopen the game unexpectedly. Pending splash work should stop when the screen is destroyed.

Right now onCreate creates two anonymous Handler instances and posts delayed runnables on them. One calls launcherView.start() after 500 ms, and the other builds an Intent to GameActivity after 7000 ms. Nothing keeps a reference to either handler, so nothing can cancel those runnables. If the activity is finished before 7000 ms, the second runnable still runs. It starts GameActivity from a dead context and keeps the activity alive until then. The class also tracks clickTime, probably for a back-press check, so exiting early is a real path.

I'll keep a single final Handler field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop everything still queued. One shared handler makes that a single call instead of tracking each runnable separately. A test should finish the activity before the delay runs out and check that GameActivity is never started and that start() is not called after destroy.